The Google sign-in options factory in the auth module does not declare its real types. It implements an interface named a_2 whose purpose is unclear, and it takes its context provider as a bare a_2, so neither the provided type nor the dependency type is visible. It should present as an ordinary typed Dagger factory for GoogleSignInOptions, backed by a Context provider, so the graph code reads and type-checks like the other module factories.

Right now AuthModule_ProvideGoogleSignInOptionFactory implements a_2, keeps an untyped a_2 contextProvider, and takes the same untyped a_2 in both its constructor and the static create. The static provideGoogleSignInOption passes AuthModule.INSTANCE's result through b_2.d, whose name says nothing about what it does. Presumably it is a non-null check. Nothing in the signatures stops a wrong provider from being wired in, and nothing tells a reader what the factory yields. The sibling factories have the same problem: the Google client factory, the app database factory, and the ActivityModule adapter factories all use these names. I am moving them all to the same typed form together, so no factory is left half converted.

For this class that means implementing Factory<GoogleSignInOptions>, typing the field and both entry points as Provider<Context>, and swapping b_2.d for Preconditions.checkNotNullFromProvides. That keeps a null check on the value AuthModule provides. I want the standard Dagger and javax.inject types rather than adding generics to a_2, because they are what the component code and the rest of the project already expect. The body of get() is outside the lines I am touching, so I should confirm it still compiles against the typed provider. A test should check that create followed by get returns AuthModule's options for a given Context. It should also check that a null from the module still fails.